Several callback and listener classes use parameter and local names that don't match what the values actually are. In TrackSelectionResultCallback, the constructor's mode argument is called `location`, the result object passed to `a` is called `fileTypes`, and the activity in the subtitle branch is called `app`. These misleading names make the track and subtitle handling harder to read and review. The wanted outcome is that the names describe the values, with behaviour left exactly as it is.

TrackSelectionResultCallback stores an int that picks between two branches in `a`. Mode 0 handles a track-selection result. Any other value handles a subtitle result: when `t` equals Activity.RESULT_OK, it reads the returned Intent, calls `applyTracks` and `setSubtitleSize` only if subtitles are enabled, and always calls `setSubtitleEnabled`. The names get in the way. The constructor stores `location` into `this.mode`, the Object argument is called `fileTypes` even though it is cast to `e.a_2`, and the default branch calls the activity `app`, while the mode 0 branch already calls it `trackHost`. I'll rename these to `mode`, `result` and `subtitleHost`, so the two branches read the same way. I'm keeping names like `e.a_2`, `e.b_2`, `t` and `u`, because they belong to other types and renaming them would spread the change well beyond this file.

The same mislabelled pattern shows up in PlayerControlClickListener, LiveStreamsCallback and NavClickListener, which also take a `location` argument for their mode. Those names are being fixed at the same time. Nothing here should change behaviour: the casts, the RESULT_OK check, the rule that the enabled flag is always set while track and size change only when enabled, and the fall-through default branch all stay as they are. Callers pass arguments by position, so they need no edits. Because this is a pure rename, a new test adds little. An existing test that checks the subtitle branch, if one exists, should still pass, including the case where subtitles are disabled and the previous track and size stay as they were.